The hair-style child view model has fallen out of step with the shared AI-effect code. It still calls helper, tracking, network and error-info members under names and shapes that the rest of the module no longer uses. The swap-gender and style-transfer view models have already been brought in line, so the hair-style screen is now the odd one out and may not build. I want it to use the same member names, dispatcher, success-statistics call and error texts as its siblings. That keeps hair-style conversions reported and surfaced the same way as every other AI effect.

Today `AIEffectHairStyleChildVM` builds its tracking payload with `VideoEffectTrackInfo.from(trackInfo)` in two places. It launches `requestConvert` on a dispatcher obtained through `um0.g2R32()`, whose meaning is unclear from its name. It submits the face merge through `TCNetHelper.submitVideoFaceFusionJob`. On success it calls `StatisticsHelper.instance.trackFirstConvert()`. On failure it reads `serverMsgText` and `toastMsgText` from the error info. It checks for an in-flight conversion with `hairStyleVM.isLoading()`. These names and shapes no longer match what the sibling view models use. Swap-gender now runs on `Dispatchers.IO`, calls `StatisticsHelper.enableIfNotDisabled()` after a successful convert, and reads `serverMsg` as a property of `AIEffectErrorInfo`. The common base view model does the same. The hair-style class is simply stale against those APIs.

The fix is to realign each call site rather than add adapters or wrappers. I switch the scope to `Dispatchers.IO` directly, which drops the `um0` import and adds the coroutines import. The track-info conversion becomes `VideoEffectTrackInfo.fromAIEffectTrackInfo`, in both `notifyStyleChosen`'s tracking call and `reportConvertResult`. The network call becomes `TCNetHelper.requestImageFaceFusionService` with the same three arguments: the merge list, `uiJsonUrl` and `configJsonUrl`. The success path calls `StatisticsHelper.enableIfNotDisabled()`, just as the siblings do after a successful convert. I could keep the old statistics hook, but the goal is consistent reporting across effects, so I follow the siblings. Error handling reads `errorInfo.serverMsg` for the log line and for `reportConvertResult`, and `errorInfo.toastMsg` for the message posted to the user. `isConverting()` reads `hairStyleVM.isLoading` as a property.

One semantic detail sits in `parseFaceId`. The `faceId` on a parsed `FuseFaceTemplateInfoItem` can be null, while the function feeds a `String` into `MergeInfo(faceId, face)`. I coalesce it with `?: ""` so a template without a face id yields an empty string instead of a null leaking into the request. An empty array or malformed JSON still throws inside the `try` and goes through the existing catch, which logs through `Logger2`, so that path stays as it is.

Beyond this file, the server method names and the property forms of the error info probably need to line up elsewhere. That means `TCNetHelper`, `VideoEffectTrackInfo`, `StatisticsHelper` and the hair-style parent view model's `isLoading`, which all still need a look. The swap-gender and style-transfer view models are moving to the same conventions in parallel. I should confirm nothing else still calls the old names.

A test should cover `parseFaceId` with a template whose first entry lacks a face id and expect an empty string. It should also cover a well-formed template and expect its id back. For the error path, feeding a visual error should post the toast text and pass the server text into `reportConvertResult(false, …)`. The success path should post the image path and report success. `isConverting()` should reflect the parent's loading flag.